The countdown on this fragment's screen can crash the app when a timer tick arrives after the fragment's view is gone, for example after the user navigates away before the 20-second countdown ends. Ticks arriving then should be skipped quietly instead of crashing.

Each onTick of the CountDownTimer launches a block through viewLifecycleOwner.lifecycleScope on Dispatchers.Main, and that block updates the LinearProgressIndicator only if isAdded. The trouble is that reading viewLifecycleOwner throws when the fragment has no view. The isAdded guard sits inside the launched block, so it comes too late: the exception happens while building the launch. The timer probably keeps ticking after the view is torn down, so I need an owner that can be read at any time.

I plan to launch on the fragment's own lifecycleScope. It can always be read, and it is cancelled when the fragment is destroyed, so posted blocks stop then. Between view destruction and fragment destruction, isAdded still guards the update. Whether binding is still valid in that window, and whether the timer should be cancelled in onDestroyView, still needs a look. A test should pin down that a tick arriving after the view is destroyed, while the fragment is still alive, does not crash.